In AnimatedValueAction, two casts still use the opaque names c5 (the draw transform from the draw context) and wr2 (a float held by reference). Readers have to look up what these types are. They should carry descriptive names, as the surrounding code already does.

In case 0, AnimatedValueAction reads drawContext.h and casts it to c5. It then calls m to translate by this.value and j to rotate by 45 degrees about pivot 0 before drawing the line. In case 1 it casts this.first to wr2 and reads it as a mutable float holder for the consumed amount. Neither name says what the type does, so the casts are hard to follow.

The cleanest fix is to rename the types project-wide rather than add comments at each cast. c5 becomes CanvasDrawTransform, a DrawTransform over a Canvas, and wr2 becomes FloatReference, a Ref.FloatRef with field f. That means CanvasContext has to build CanvasDrawTransform for h and its doc comment needs updating. Other users, such as MiscScreenLambda's tracker, also switch over. Any remaining references to c5 or wr2 still need a search. Behaviour must stay identical: a test should check that drawing still translates and then rotates, and that consumed accumulates into f.